Robolectric tests across the project start Koin with the analytics module from com.ralvolia.core.analytics directly. That import is going away, so these tests need another way to register analytics wiring. They should keep starting Koin with working analytics, without relying on that module, so they compile and run as before.

Today HelpViewModelTest calls startKoin in setUp with androidContext(app) and modules(analyticsModule), imported from com.ralvolia.core.analytics. The other Robolectric tests follow the same pattern, and some also pass newsModule, deeplinkModule or an inline module. The direct reference to analyticsModule has to go. The replacement is loopAnalytics from the easy.launcher package, which several tests already draw helpers from, such as AppContextHolder and preferenceStore. In this file I swap the import and the argument, and nothing else changes: stopKoin in tearDown stays as it is.

Elsewhere I do the same swap. Where a test passed several modules as varargs, I join them with + onto loopAnalytics, which suggests it is a list of modules. The news module becomes loopModule(ModuleDefinitions(5)), and the deeplink module becomes loopModule(ModuleDefinitions(28)) + loopModule(LauncherTaskDispatcher(14)). DebugAnalyticsLog needs the same change. No new assertions are needed. What matters is that each test still starts Koin with analytics resolvable and still passes.